When an SDK call fails early, for example because setup has not happened or a tracking id is null, empty or contains disallowed characters, the failure is reported through two differently named helpers (`logOperationFailure` in the operations, `handleOperationResult` in the public `Gallevo` entry points). Every such early error result should reach the integrating developer's log in one consistent way, so failures are reported the same whichever entry point was used.

In StartDriveWithInsuranceOperation there are four early error returns. One is SDK_NOT_SETUP when `GallevoImpl.isSetUp` is false. Two are INVALID_TRACKING_ID: one for a null or empty id and one when `SdkUtils.isValidInputParameter(trackingId)` rejects it. The last is a closing SDK_NOT_SETUP at the end of the method. Each builds a result with `GallevoOperationResult.createError` and passes it to `SdkUtils.logOperationFailure` before returning it. The same pattern repeats in MockAccidentOperation, StopManualDriveOperation, SetDriveDetectionModeOperation, StartInsurancePeriodOperation, GallevoImpl and GallevoImpl2. The public `Gallevo` methods instead call `SdkUtils.handleOperationResult` for the same kind of pre-setup error.

I am moving every one of these sites onto a single helper, `logResultForUser`, rather than standardising on `handleOperationResult`. That name probably implies more than logging, and here we only want to surface the result to the developer and still return it unchanged. The error codes and message texts in this file stay exactly as they are, including the "startInsurancePeriod" wording in this operation's setup errors.

The rest of the sweep has to be complete. Every operation task, GallevoImpl, GallevoImpl2 and Gallevo need updating, and a search should confirm no caller of the old helpers remains before either one is dropped. A test should drive each early-exit branch and check three things: the returned error code and message are unchanged, the result is logged exactly once, and a valid id passes through to the normal path.